The runtime configuration singleton in app.auth is still called RuntimeConfig2. The "2" is a leftover that tells readers nothing, and it is used across login, headers, logging, web views and tests. It should carry a clear, settled name everywhere it is referenced, with no change in behaviour, so the code reads cleanly and new code uses one consistent name.

In DefaultAppState, RuntimeConfig2.shared.storage is read in two places. One reads releaseChannel, where only non-Store builds honour platformNativeDebugSetting. The other reads scheme, which goes into the logger context as "authScheme". The class is the same shared configuration object as before, and only its name is changing. So here I swap the import and the two call sites to AppConfig and leave the conditions and map keys exactly as they are. A typealias that keeps the old name would be less churn, but it would leave two names for one thing. A clean rename is the point.

Every other user has to move in the same step or the build breaks: the web view header logic, HeaderInterceptor, Downloader, Auth, MDHandler, LaunchOptions, rememberDigitalState, LoginView, the session interactor and SessionTest. One file imports it with an alias as RuntimeConfig, and that alias can stay pointing at the new name. I still need to check for any remaining reference, including reflection or string-based lookups. No new test is needed beyond the existing suite compiling and passing unchanged.